The "unlock" path for a wallpaper the user lacks coins for should lead to the coins center, not the premium subscribe screen. Today that path sends users short of coins to a subscription offer, which is confusing. The drawer's premium entry must still open the subscribe screen, for non-pro users only.

Right now DrawerFragment's proStatusData observer calls NavigationHelper.openStore with the source "navi" when the user is not pro. openStore builds an Intent for SubscribeActivity. The same helper also backs the coin-shortage flow, since openForResult delegates to it. So openStore has to turn into a thin redirect to openCoinCenter, and that would quietly reroute the drawer's pro entry to the coins center. The drawer wants the subscription offer, so here I call SubscribeActivity.start(requireActivity(), "navi") directly and import SubscribeActivity in its place. I assume start sets the "source" extra the way openStore did. That still needs checking. The old call passed no extra bundle and no result code, so nothing else is lost.

The pro check stays as it is, and pro users still get nothing. NavigationHelper drops its SubscribeActivity import. In CoinsNotEnoughFragment, coinsEntryLayout needs to go through the coins dispatcher. The unlock test should assert that CoinsCenterActivity opens when the balance is short, and that both getCoinsTV and coinsEntryLayout lead there. A drawer test would be worth adding to pin that a non-pro user still lands on SubscribeActivity.